The modem config helpers expose several names for what appears to be the same operation. Depending on the caller, resolving a header's action pair, reading its version identity, checking whether an action is usable, building headers and merging config maps all go by different names. The PARIS update, rollback, dispatch and config-merge paths each pick a different alias, so the code is hard to read and to change safely. I want each operation reachable under one consistent name, with every caller using it and the update and rollback behaviour left unchanged.

In the update function, an active entry looks up the action for its ParisDataHeader through `resolveAction`. The upgrade branch looks it up a second time under the same name and puts the result into the post-update intent. The non-upgrade retry path and the final inactive-upgrade return read the version string through `getParisVersionString`. Elsewhere the same lookups go by other names. The dispatcher calls `configFor`, and the config util calls `getActions` to get an ActionPair with `pifAction` and `sdtAction`. The validity check on an action is `needsScheduling` in one place and `isValidAction` in another. This is probably one helper per concept that picked up extra aliases over time.

I'm settling on one name per operation and pointing every caller at it. For ActionPair lookup that name is `findActionPair`. For the base64 identity read it is `decodeIdentity`. For the action check it is `isLegacyAction`. Header building becomes `buildPayload` and `buildChangedPayload`, the total delta becomes `filterDelta`, the model becomes `decodeParisVersion`, and the map merge becomes `mergeMaps`. I'm not wrapping the old names in forwarding shims. That would keep the ambiguity that makes these call sites hard to follow. A rename across every caller in the same change is cleaner.

Before I swap names, I still need to check that each old alias really does the same work as its target. `configFor` and `resolveAction` both feed `.action`, and `getActions` feeds `pifAction` and `sdtAction`. All three should come back as the same ActionPair, but I'll read the bodies to be sure. The same check applies to `needsScheduling` and `isValidAction`. Both gate whether an action code gets scheduled or prepared, so any difference would change when the modem mode switches. In this file the upgrade branch still resolves the action twice. I'm keeping that as it is, because the comment says only the final active path uses the first lookup.

A test should cover the upgrade intent, which still carries the same action. It should check that retry counts 0 through 2 still roll back using the decoded identity, and that from 3 on only versions are saved. It should also check that the inactive-upgrade path hands `writeDeltaAndUpdate` the same identity string as before. Rollback payload building and the config merge ordering need a look too.